Several activities, including DeliveryDetails, pass bare integers to Android APIs, such as setRequestedOrientation(14) and comparisons of Build.VERSION.SDK_INT against 23. These numbers hide what the code means and draw lint warnings. They should be replaced by the named SDK constants, with no change in behaviour.

In DeliveryDetails the window setup calls setRequestedOrientation(14). The PDF branch asks for write permission when Build.VERSION.SDK_INT >= 23 and Utils.hasWritePermission returns false. A reader has to know that 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED and that 23 is Build.VERSION_CODES.M. Sibling activities in the project, such as PaymentConfirmation, MainActivity and PaymentRecipt, already call the LOCKED constant by name just before the bare 14. The same literals also appear across those activities, along with > 8 for FROYO and >= 19 for KITKAT, so I'll fix them together.

I'm switching to the named constants rather than adding local ones or wrapping the calls in a helper. The values are the same, so no call changes its argument or condition. The >= comparison on M stays as it is. The repeated SYSTEM_UI_FLAG calls that override each other are out of scope here. The file probably already imports ActivityInfo, but I need to check. Since there's no runtime behaviour to test, a lint pass with no magic-number warnings and a build that still compiles are enough.